After a user posts a good review for an order, returning to My Orders pops up a dialog asking them to go and rate the app in the app market. This prompt should no longer appear. Leaving a review should simply bring the user back to their order list on the same tab, with no extra dialog interrupting them.

At the end of its setup, after choosing the starting tab from tabIndex, MyOrderActivity registers a BroadcastReceiver for "com.evnozo.ORDER_REFRESH_RECEIVER_ACTION" through the registerReceiver helper it probably inherits from BaseSTActivity. The comment says ReleaseCommentActivity sends this broadcast with dialog=true after a good review. When that extra is true, the receiver builds an XPopup around AppCommentPopup and shows it. That receiver is the only source of the prompt on this screen, so I am deleting it outright rather than adding a switch to gate it. Once it is gone, the BroadcastReceiver, AppCommentPopup and XPopup imports are no longer used and go too. Context and Intent are still needed elsewhere in the file, so they stay.

Several things still need a look. MyOrderFragment may listen on the same action to refresh its list, and that refresh must keep working. ReleaseCommentActivity probably still puts dialog=true on the broadcast; with no listener here the extra is harmless, but it could be dropped. If nothing else uses AppCommentPopup, it may become dead code. A test should post a good review, return to My Orders, and confirm that no popup appears, that the list still refreshes, and that the tab chosen by tabIndex is kept.